The Google Maps view class in the Android app refers to the map, its markers, camera updates, Hilt's activity lookup and the database query builders through short, unclear names such as `A0.c_2`, `d_2`, `b_2.c`, `f_2.d`, `.y(...)` and `.r()`. Even its Javadoc says "calls A0.d_2.a". Nobody can read or safely change the map behaviour this way. The class should be written against the readable, documented names of the Maps SDK, Hilt and the query builder API. Its runtime behaviour must stay exactly the same.

Right now the class declares that it implements `A0.c_2.c_3`, `A0.c_2.f_2`, `e_2` and `A0.c_2.a_2`. It keeps the map in an `A0.c_2` field, and markers are `d_2` everywhere, including the `markerHashMap` keys. The calls are just as opaque: `map.i().a(false)`, `map.n(true)`, `map.a(options)`, `map.j(...)`, `map.e(update, callback)`, `b_2.c(marker.b(), zoom)`, `marker.e()`. The overridden method names still tell me what each interface is. `onMarkerClick`, `onInfoWindowClick`, `onMapReady` and `onFinish` correspond to `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnMapReadyCallback` and `GoogleMap.CancelableCallback`. That gives me a reliable anchor for the rest of the mapping.

The problem is purely one of readability, but it blocks real work. I cannot tell whether `map.i().a(false)` turns off gestures or something else without guessing. So I will express every call through the public API names with the same meaning:
- `i()` becomes `getUiSettings()`, and its `a`, `b`, `d`, `e` become `setAllGesturesEnabled`, `setCompassEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`.
- On the map, `n` becomes `setMyLocationEnabled`, `k` becomes `setIndoorEnabled`, `m` becomes `setMapType`, `a` becomes `addMarker`, and `r`/`o` become the marker-click and info-window-click listener setters.
- `j` becomes `moveCamera`, and both `c` and the two-argument `e` become `animateCamera` overloads.
- On the camera factory, `b_2.c` becomes `newLatLngZoom` and `b_2.b` becomes `newLatLngBounds`, keeping the padding of 100.
- In `MarkerOptions`, `w0` and `v0` become `title` and `snippet`.
- On markers, `b`, `e` and `d` become `getPosition`, `showInfoWindow` and `hideInfoWindow`.
- `A0.d_2.a(context)` becomes `MapsInitializer.initialize`.

I could leave the names alone and add comments beside each call. That would still leave the types unreadable in signatures such as `getMap` and `getCurrentMarker`, and the comments would drift. Renaming to the real API is the honest fix, and it is what the neighbouring Hilt base fragments are getting too. In those classes `f_2` becomes `FragmentComponentManager`, and `f_2.d` is used as `findActivity` inside the `onAttach` precondition. That confirms `(ObservableActivity) f_2.d(context)` here is `FragmentComponentManager.findActivity(context)`. The same reasoning covers the query builders. Chains like `queryBuilder().y(Property.d(ids)).r()` are `where(...in(ids)).list()`. The single-item lookup `.y(Id.a(eventId)).x()` is `where(...eq(eventId)).unique()`.

The main risk is silently changing semantics while renaming, so I keep every call one-to-one with the same arguments:
- The gesture disable stays `false` in both the permission-denied and permission-granted paths.
- The first-move logic keeps the jump to `DEFAULT_ZOOMED_OUT_LEVEL` followed by an animated move to `defaultZoom`.
- The bounds fit still moves to the centre at zoom 10 before animating.
- `onMarkerClick` still returns false.

I must not mix up `animateCamera` with and without a callback, since only `moveToMarker` relies on `onFinish` to show the info window. The `in` versus `eq` choice matters as well. The category and track lookups take lists, while the ad-hoc lookup takes one id.

Beyond this file, the static `getMap` accessor now returns `GoogleMap`, so its callers probably need a look. The same goes for anything consuming `getCurrentMarker()` or treating the class as one of the old interface types. The Javadoc on `setLocationAndInitMap` should name `MapsInitializer.initialize` instead of the old call. The Hilt-generated fragment bases are being updated in the same way.

A test should pin down the behaviour that must survive the rename. Every marker added, including `homeMarker`, lands in `markerHashMap`, so that info-window clicks resolve. Marker-click returns false. The first camera move jumps and then animates, while later moves only animate. The callback shows the info window on finish. The `catcreate` and `trackcreate` filters select by membership in the id list. With location permission, both the my-location layer and the my-location button are enabled.